SocketSink still refers to the segment type, the segment pool and the timeout through opaque short names such as cvc, hvc and i52. This makes the write and flush paths hard to follow and review. They should read in terms of descriptive type names, with behaviour left unchanged.

In SocketSink the write loop takes the head segment from source.a as a cvc and, once it is drained, hands it back to hvc.a. flush reads this.timeout into a local typed i52. These names say nothing about their roles. From the surrounding logic, cvc is the linked byte segment, hvc is probably the pool that recycles drained segments, and i52 is the async timeout that flush drives through timeout.i(). The comment in the write loop also names hvc.a, so it has to be reworded along with the call.

I only rename, to OkioSegment, SegmentPool and AsyncTimeout. The loop logic stays exactly as it is: the per-pass segment write, the byteCount and b_2 bookkeeping, and the unlink when readPos reaches segment.c. The type declarations and every other reference across the project need the same rename, and I still have to check those. One oddity stays in place: the write loop still declares its timeout local as asd. Existing sink tests are enough, since the code should compile and behave the same. A partial segment should remain at the head and a drained one should return to the pool.